The add-text button in the admin screens can't be restarted. Its restart block builds the shared onboarding content lambda from the text, the click callback and the changed value, but that lambda has no matching form. Recomposing the button should re-run it with the same text and callback.

Today OnboardingContent has one constructor. It takes language, onClick, a variant and a byte overloadTag. Its invoke switch handles variant 1 onward and has no branch that calls OquTimeScreens.addTextButton. The restart scope in addTextButton still calls new OnboardingContent(text, onClick, changed), so nothing matches that three-argument call. I'll add a three-argument constructor that always sets variant 0 and stores language and onClick. I'll also add a case 0 that casts obj to ComposerHandle and calls addTextButton again. Routing through the existing overloaded constructor would force the call site to invent a variant and a dummy byte. A dedicated form keeps that call as it is.

The third argument is ignored on purpose. The call site notes that a re-run recomputes every comparison anyway, so I pass ChangedFlags.update(1) instead of the stored flags. The onClick and composer casts to dj0 and yw are unclear types, and they need a look against addTextButton's signature.

A test should check two things. Restarting the button re-invokes addTextButton with the original language and onClick. Variant 0 is chosen whatever changed value is given.